The log-level checks in TaskDispatcher's CCT transport request path pass a bare number to Log.isLoggable before logging the request URL and the status code. A reader has to remember what 4 means. The checks should name the Android log level so they read clearly, with no change in behavior.

When TaskDispatcher makes a CCT backend request, it gets the "CctTransportBackend" tag from Logger.getTag. It then calls Log.isLoggable(tag, 4) before logging "Making request to: %s" with Log.i. Later it calls Log.isLoggable(statusTag, 4) before logging "Status Code: %d". The number 4 is Android's INFO priority, which matches the Log.i call each check guards. As a bare literal, though, it hides that pairing, and someone could change one side without the other.

I'll replace 4 with Log.INFO at both call sites. The value is the same constant, so logging behavior does not change. This is the same cleanup going on elsewhere: the FirebaseMessaging check becomes Log.DEBUG, and the SDK checks become VERSION_CODES names. I'm leaving the string-based Logger.debug path alone. A test would add little here. At most, one could confirm that the request URL and status code are still logged at INFO when that level is enabled.